In MailTest, the check that no recording row is left in the database reads the count straight off the cursor from getFiles and never closes that cursor. The check should still assert zero rows and release the cursor before the database closes, so no open cursor is leaked.

Right now the test opens a DBAdapter, calls db.getFiles(Utility.FILE_TYPE_RECORDING), passes getCount() of the result to assertEquals, and then calls db.close(). The Cursor is never kept in a variable, so nothing ever closes it, and an unclosed cursor is left behind when the database closes. That is probably noisy under Robolectric, and it is untidy in a test that is meant to check cleanup. The new recorder tests count rows with the cursor kept in a local and closed before the database, so keeping one pattern across the suite is worthwhile.

I'll keep the cursor in a local, assert its count is 0, close it, then close the db. That needs an android.database.Cursor import. A try/finally would also close the cursor when the assertion fails, but a failed test ends anyway, so the plain order is enough and matches the rows helper in the recorder test. The assertion itself does not change: zero recording rows after the recording is gone.